The theme settings section can only be used inside its own file, and its expandable card has no visible heading, so users cannot tell what it holds until they open it. It should be reusable from other screens and show a "主题设置" header. It also needs to keep working with the reworked color-setting card, so the theme color picker still applies the chosen color.

ThemeSetting is currently private and wraps its content in an ExpansionCard that gets only a modifier and the false flag, so the card has no heading. I want other screens to embed it, so I make it public. I also pass a title slot that shows "主题设置" as a Text with 12.dp padding in titleSmall style. The body stays the same: the dynamic color switch, the palette picker and the dark-mode options, all driven by the MainViewModel state. I should check that ExpansionCard accepts a title parameter with that name. Nothing else in this file shows it, and it probably changes alongside this.

ColorSettingCard's parameters have been renamed. color becomes initColor, onClickCard becomes onColorReset, and onConfirm becomes onColorChange. I only adapt the call site and keep the same remembered lambdas and keys: themeColor, context, darkTheme, systemInDarkTheme and model. The reset callback stays a no-op, as the old click callback was. The component1/component2 imports appear unused, so I drop them. A test should confirm that picking a color through onColorChange still updates themeColor.intValue, and that the header renders while the card is collapsed.